In VirtualBoothViewMoreBottomSheetFragment, the three places that build an API call use unclear local names. One is the bookmark removal, one the bookmark add, and one the team-member page fetch. The Payload is called payLoadSubString, which suggests a substring it isn't, and the wrapping Request is called request1. This sits right beside a variable named request. Readers have to stop and work out which object is which. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly as it is.

Each of the three methods does the same thing. It creates an ExhibitorListRequest named request and sets fields such as moduleId, moduleType or currentPage and limit. It wraps that in a Payload, wraps the Payload in a Request, and passes the Request to the matching view model's bound call along with NetworkConnection.checkNetwork(). The trouble is only the naming. payLoadSubString has nothing to do with strings, and request1 reads like a second copy of request rather than the outer envelope sent to the API. That makes the three call sites harder to scan than they should be.

I'll rename the Payload local to payload and the Request local to apiRequest in all three places, and update each bound call to match. I'm choosing apiRequest over something like wrappedRequest because it says what the object is for, and it keeps a clear difference from the inner request. Pulling the shared wrapping into a helper would cut the repetition, but that goes past a rename. I'd rather keep this change purely cosmetic so it's easy to review.

Since these are local vals inside function bodies, nothing outside the methods can refer to them, so the rename can't reach other code. I only need to make sure each bound call now uses apiRequest and that no leftover reference to request1 remains in those methods. The compiler will catch any I miss. The observers, the hasObservers guards and the bookmarkListener callbacks stay as they are. No new test is needed. Existing behaviour should simply keep passing, and a successful build is the main check.